The tablet-versus-phone check that the collection and TV channel screens use is currently read as a plain property. It probably does not follow changes to the current window or configuration, so branding size, header padding and button spacing can stay stuck on an outdated layout. These screens should pick the tablet or phone layout from the current state every time they compose.

In this file, `isTabletMode` is read as a property in three places. The main content reads it into `isTablet`. `ExtraContent` uses it to decide the branding image request size, where a tablet asks for 0.4 of full size. A padding expression uses it to choose 16.dp or 8.dp top padding when `topPadding` is zero. `TvChannelScreen.SubscriptionButton` uses it the same way to pick its paddings. The shared definition is becoming a function, probably a composable one that reads the current configuration, so it can follow window changes instead of returning a value computed elsewhere. Every call site therefore has to switch to calling it.

I'm keeping the existing names and branches and only changing how the check is invoked. All the current readers are inside composable code, so the call should be allowed where it sits. Other screens that read the old property still need a look across the project, because they won't compile until they are updated too. A test should confirm that the 16.dp/8.dp padding and the branding size switch correctly when the reported device class changes.